The unsynced-activity upload code is hard to read and maintain. It chains its Rx steps through single-letter operators (g, j) and builds its SQL with a two-argument `and(column, value)` shorthand. Other sync classes are moving to the standard Rx operators and explicit `whereEquals` conditions. This class should follow the same style, without changing which activities it sends or how failures are handled.

Right now SendUnSyncedActivities queries activities with a null remote id, deleted equal to 0 and a non-null timestamp. It then pipes the list through `.g(SendActivitiesAsPostRequests())`. For each activity it sends a POST, chains `.g(UpdateLocalActivityWithRemoteId(activity))`, and falls back with `.j(SyncActivityFallbackFunc(..., 2))`. The names g and j are unclear, but they sit where flatMap and error recovery belong. The sibling classes SendUpdatedActivities and RxFunctionDispatcher are being moved to flatMap and onErrorReturn, and this class should match.

I'll replace `.g` with `flatMap` in both places. I'll replace `.j` with `onErrorReturn`, with a lambda that calls `SyncActivityFallbackFunc(...).call(it)`, so branch 2 still handles per-activity errors and a single failure doesn't break the zipped batch. I'll also rewrite `.and(deletedColumn, 0)` as `.and(deletedColumn).whereEquals(0)`. That should produce the same condition, but I still need to check that SqlQueryBuilder renders it that way. A test should pin down two things. The query selects only activities that are not uploaded, not deleted and have a timestamp. And a failed POST for one activity goes to the fallback instead of failing the whole zip.